The delight modal starts a fresh confetti stream every time its window focus changes, including when focus is lost. Switching away and back, or opening a dialog over it, piles up extra streams. Confetti should start once, when the modal first appears, and not repeat afterwards.

In DelightModalActivity, the override of onWindowFocusChanged finds viewKonfetti1, loads a drawable and starts a confetti stream on every call. The comment above it already notes that it runs on every focus change, gaining or losing, and that each call starts another stream. Focus changes happen whenever a system dialog, the notification shade or another app takes over, so the streams pile up. I still want to use this callback and not onCreate or onResume, because it runs after layout, when the view width that the stream depends on is known.

My plan is a private confettiStarted flag in the activity. The callback returns early when hasFocus is false or when the flag is already set, and otherwise sets the flag before starting the stream. This keeps the first focus gain as the trigger. The flag is not saved across recreation, so a rotation probably plays the confetti again, which seems fine. A test should check that focus lost, gained and gained again produces exactly one stream.